The helper in Util that posts data and returns the response body as a UTF-8 string reads the response by hand with a buffer-and-loop copy. That is more code than the job needs and easy to get subtly wrong. It should read the whole response in a simpler, idiomatic way, returning exactly the same string as today.

Right now the method writes the UTF-8 bytes of data to the connection's output stream and closes it. It then opens con.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. At the end it decodes toByteArray() as UTF-8. The loop works, because read only returns zero for a zero-length buffer, but it is boilerplate. InputStream.readAllBytes does the same thing in one call, so I use it and decode that array directly. This drops the buffer, the loop and the ByteArrayOutputStream import.

readAllBytes only exists from Java 9 on, so I still need to check that the build targets at least that level. The behaviour stays the same otherwise. An empty body still gives an empty string. The whole body is still decoded at once, so multibyte characters that straddle a buffer boundary are unaffected. If a read throws, the stream is still not closed, exactly as before. A test should post to a stub endpoint that returns a body larger than 4096 bytes containing non-ASCII UTF-8 text, and check that the returned string matches exactly. An empty response should come back as an empty string.